The reward ad tests serve their creative files from a separate test-only content folder, duplicating the assets the example ships with. The tests should serve the example's own content so there is one set of files, and every image they reference must exist there.

The IMAGES setting in RewardAdTest lists two creatives for "ja": image1.png and anim.gif, both under {server}/content. It feeds the images and capped frames in CONFIG. Once ScreenAds starts its AdServer on example/content instead of src/test/resources/content, every file named here must be in that folder. The example content probably has no anim.gif, so the list needs a file that does exist. I use image2.png and keep close_sec at "2" and the rest of each frame as it is. The test then still shows a second, distinct image without bringing a GIF into the example folder only for tests.

I still need to check whether any assertion in this test names anim.gif or counts on a GIF being decoded. If so, it has to follow the rename. A test should pin down that both listed images are served and shown in order from the shared folder. It should also pin down that the capped and lp_url variants behave as they did before.